Several composables in this file (the image crop dialog, the community and coach navigation hosts, home dialogs, the chat list and panel, the offer banner, the promo carousel and the custom carbs sheet) rely on short, opaque helper calls to launch effects, collect flows, hold float state, create coroutine scopes, set text sizes and apply layout-node updates. Nobody can tell what those calls do without tracing them. Each call should instead show its intent plainly through the standard Compose runtime and unit APIs. Behaviour must stay the same: the same state survives recomposition, effects restart on the same keys, and text keeps the same sizes.

Right now the file leans on helpers with names like `X0.Q_2.e`, `X0.Q_2.g`, `X0.Q_2.j`, `X0.j_2.f`, `X0.j_2.e`, `X0.j_2.s`, `X0.j_2.i`, `Kk.f_2.d`, `Rd.O_2.A` and `com.facebook.appevents.m_2.L`. Their call sites give away most of what they do. `X0.Q_2.e(composer, Unit, effect)` takes a key and a suspend block, so it is probably a single-key launched effect, and `X0.Q_2.g` with two keys is the two-key form. `X0.j_2.f(flow, composer, 8)` looks like collecting a state flow, and `X0.j_2.e` is the same with an initial value. `X0.j_2.s` wraps a value the way an updated-state holder does, and `X0.j_2.i` takes a lambda the way derived state does. `X0.Q_2.j` builds the remembered coroutine scope. `Kk.f_2.d(1.0f, composer)` creates a float state and, judging by the empty-slot check around it, also remembers it. `m_2.L(18)` produces a text size. `Rd.O_2.A` is given a hash, a setter and a node, so it probably combines setting the composite key hash with the node init step. `m_2.L`'s namespace is unclear for a text unit, which is exactly the readability problem.

I want each of these to name the real API: `LaunchedEffect`, `collectAsState`, `rememberUpdatedState`, `derivedStateOf`, `createCompositionCoroutineScope`, `mutableFloatStateOf`, `18.sp`, and the explicit `Updater.set` followed by `init`. The file already invokes composables such as `Text`, `Image` and `Spacer` by wrapping them in an `@Composable` lambda cast to `(Composer, Int) -> ...` and calling it with the current composer and 0. I'll follow that pattern for the composable calls instead of rewriting these functions idiomatically. They are built around manual `startReplaceGroup`/`endReplaceGroup` and slot handling, and pulling that apart would be a far larger change with more risk.

The float state needs care. The old helper appears to store its result, so a plain `mutableFloatStateOf(...)` is not enough. I'll chain `.also { composerImpl.updateRememberedValue(it) }`. Otherwise `scale`, `minScale`, `maxScale`, `zoom`, `offsetX` and `offsetY` would be rebuilt on every recomposition and the crop gesture would reset. I'll keep the initial values exactly: 1, 1, 3, 1, 0 and 0. The keyed slot lookups through `unnamed.c_2.l` stay as they are. The derived-state and scope sites already call `updateRememberedValue` themselves, so there I only swap the constructor.

Effect blocks are typed loosely as `Function2<*, *, *>` or come from effect classes such as `MenuLoadEffect`. They need a cast to `suspend CoroutineScope.() -> Unit` to satisfy `LaunchedEffect`. The keys must carry over unchanged: `Unit` for the load, navigation and focus effects; `listState` for scroll-to-top; `endTime` for the ticker; `pagerState` with `delayKey` for auto-scroll; and `true` with `dailyCalories` for the value effect. The old calls passed changed-flags such as 8 or 56, while the wrapped calls pass 0. That only affects skipping, and these sites should still compose correctly, but I'll note it.

The same substitutions probably apply in other files that use these helpers, such as the text field, barcode writer and string resource code. There, `Kk.f_2.e` becomes a remembered `mutableStateOf` and `Kk.f_2.h` becomes an explicit `startReplaceGroup` plus `rememberedValue`. I'll convert them consistently and check each one for its own remember semantics. I also need to add the matching imports.

Tests should pin down four things. The crop dialog's float states must hold their values across recomposition and start at the listed defaults. Effects keyed on `Unit` must run once, while the `endTime`, `listState` and pager-keyed effects must restart when their keys change. Collected flows such as `uiState`, `chatsResponse`, `inputState` and the dialog flow must reflect new emissions, with the dialog state starting from `DialogDefaults.initialState`. Text in the empty-chats state, reply message and offer banner must measure at the intended 18, 14, 22 and 13 sp.